In the "add debit memo with shipper items" flow, a user who searches, steps back, and searches again gets a list that still holds the shippers from the first search plus the new results. The same shipper can show up twice, and shippers the second search would not find stay on the list. Each search should list exactly what that search finds, so the user picks from the right shippers and does not build a debit memo from stale or duplicated entries. This needs a regression test too.

In AddDMWithShipperItemsPane.add(), the shippers collection is created only when it is null, and the results of findShippers() (kept only if they have items) are appended to it. A comment there already admits that the collection is not cleared there, so a second successful add() keeps the shippers from the first. Since the pane stays alive when the user steps back, the following list UI gets the old and new results together. The fix in the pane is to start a fresh ArrayList on every add() rather than reuse the field. Calling clear() on the existing collection is the obvious other choice, but if the following UI kept a reference to that collection it would be emptied under it. A new instance avoids that, so I'll assign a new list each time.

The test belongs next to the existing select-all test and uses the same setup: start the stub server, point ClientContext at its port, and log in through FacadeWrapper. I'll subclass the pane and override findShippers() so it always returns the same single shipper, built with the existing shipper helper. add() probably needs a currency before it succeeds, so the test finds the CurrencyComboBox among mainPane's components and selects USD.

The test calls add() twice, asserting true both times, then gets the AddDMWithShipperItemsListUI from getFollowingUI(). It checks that the table's data box holds two elements, the shipper and its one item. With the old accumulation the count would be higher, because the shipper would appear twice. The finally block logs out and stops the server, as the other test does.